A background task's progress never shows. Steps reported against the task's progress zone do not move the worker's 0–100 progress, so the bar stays still while work runs. Progress reported through the zone should drive the task's progress, kept within 0 to 100.

Right now `BackgroundTask` builds its `zone` inline. It gets a bare `RangeModel(0, 100)` with no listener and an empty phase array. Nothing that tasks report through it reaches `setProgress`, so listeners of the `SwingWorker` see no movement. There is also no phase whose `getRange().getModel()` a task could take a tracker from. From the zone tests, a phase's tracker reports its share of the parent range up to the parent model's listener. So the fix is to give the parent range a listener that forwards to `setProgress`, and to add one phase spanning the whole 0–100.

Building the zone in the constructor, rather than in the field initializer, lets the listener lambda call the worker's own `setProgress`. `setProgress` rejects values outside 0–100, and the percent is a float, so I round it and clamp it. A bare tracker can notify with a null percent, so I still need to check whether a null can reach this listener, because unboxing it would fail. Callers probably still need `setPhase` before using the phase's tracker, and that needs a look. A test should pin down that advancing the single phase moves `getProgress()` and that a full phase lands on 100.